The reload queue sometimes goes to sleep while a notice is still waiting, and that notice is only handled when some later notice arrives. Every posted notice should be processed promptly, even when several threads post at once while the queue is busy.

Right now the run loop calls doReload, then calls suspend() if notices is empty. addReloadNotice and the bulk add method append and then call resume(). Nothing ties the emptiness check to the suspend. A poster can add a notice and call resume() after the check but before suspend() takes effect. That resume is lost, so the thread stays suspended with work pending until the next post wakes it. suspend and resume are also deprecated and prone to deadlock. I want to wait and notify on the notices object itself. The consumer checks isEmpty and calls wait while holding that monitor. Producers call notify under the same monitor after adding. A notify therefore cannot fall between the check and the wait.

The add still happens outside the lock. The notify cannot run until the consumer has released the monitor inside wait or left the block, so the notice is seen either way. Spurious wakeups and a swallowed InterruptedException only send the loop back through doReload, which is harmless. ClientNotificationQueue has the same pattern on changes and needs the same treatment. The concurrent posting test should no longer need a trailing post after a sleep. It should pin down that exactly the 100000 posted notices and changes are all processed.